The ground booking review screen holds its teams and its reject and cancel reasons in untyped lists. Because of that, every read has to cast, and mistakes only show up at runtime. The call that loads the booking static data also points at a callback name that doesn't match the one the project actually has. The screen should use the real model types, and the static-data call should be wired to the right callback so the screen builds and fills correctly.

Right now ReviewBookGroundDetailsActivity declares myTeams, rejectReasons, userCancelReasons and ownerCancelReasons as ArrayList<Any>. Anything that fills or reads them, such as the callback handling getBookingAppStaticData or the reason bottom sheet, has to treat each element as Any and cast it. The static-data request passes a BookingAppStaticDataCallback. The callback class the project provides for this is probably named BookingAppStaticCallback, so the current reference doesn't line up. That needs confirming against the booking package.

I'll type the lists with the real models: Team for myTeams, and FilterModel for the three reason lists, since the reasons are title and value style filter entries. I'll import both models. Then I'll switch the enqueue call to BookingAppStaticCallback and keep the same progressDialog and activity arguments. Leaving the lists as Any and casting at each use site is the other route, but it spreads unchecked casts and hides type mismatches.

The callback that adds to these lists has to add Team and FilterModel instances and not raw JSON or other objects. I still need to check it and any adapters that take the lists. Other callbacks are dropping the Ref.ObjectRef wrappers in favour of a plain Dialog?, so I should check what dialog type BookingAppStaticCallback expects. A test should pin down that the static-data response fills each reason list with FilterModel entries, and that reject or cancel flows read a reason without a cast failure.